Several nested models used by the request flow review summary step are moving to parcelize-generated Parcelable support. Once that happens, the hand-written parcel readers in parent classes can no longer reference those children's companion creators, so the build breaks. The parent readers need to keep working against the migrated children, with the same byte layout on the wire, so that saved state and intents still round-trip correctly.

The hand-written creator for RequestFlowReviewSummaryStep reads several nullable nested sections as a presence int, followed by the child's fields read directly through `Child.CREATOR.createFromParcel(source)`, with no class-name header. For RequestFlowReviewSummaryEditSection, RequestFlowReviewSummaryProResponse, RequestFlowReviewSummaryProInformation and RequestFlowCommitmentPolicy, that CREATOR reference probably stops compiling once those classes become @Parcelize, because the plugin generates the creator and Kotlin source cannot see it. I can't fall back to readParcelable: it expects a class-name header that the writer never emits, so the format would change. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator and reads exactly the same bytes, so I'll use it only for the migrated children. RequestFlowReviewSummaryRequestInfo and DisclaimerNote keep their explicit CREATOR calls, since they still have hand-written companions. The same swap is needed in the other parents that read migrated children this way.

The main risk is field order. Each parcelized child must write its fields in the same order its old hand-written writeToParcel used, and the parent's writer must still emit the presence int before calling the child's writeToParcel directly. A test should round-trip RequestFlowReviewSummaryStep through a Parcel, with each of these sections present and then null, and check equality. That pins down both the presence flags and the fields of the trailing sections that follow them.